Registering a class recursively can run forever. If two classes point at each other through annotated fields, or a class points at itself, registration keeps recursing until the stack overflows, so such models cannot be registered at all. Each class's annotated fields should be walked once, and every class involved should still end up registered.

Separately, when writing a tuple fails, `serialize` still hands the missing bytes on to be packaged. That produces a confusing second failure or a bad payload. A tuple that cannot be written should make `serialize` return null, and the documentation should say so.

Today `register` first registers the class with Kryo. If `recursive` is set, it then walks the annotated fields and calls `register` on each class the annotation names, or on the field's declared type when the entry is null. Nothing records which classes have been visited. A cycle such as A to B to A, or a class naming itself, recurses without end. I want a per-serializer set of classes whose fields have already been walked. The early return should happen when recursion is off or when the class is already in that set. Adding to the set only when `recursive` is true keeps plain registration unchanged. A class first registered without recursion can still be walked later. I would rather guard the walk than check whether Kryo already knows the class, because the Kryo instance can be shared through the three-argument constructor. A class registered elsewhere would then wrongly skip its own field walk. The Kryo registration still runs on every call, as it does now. The set should hold `Class` objects. I need to check that `HashSet` is already imported next to `Set`. The set is not synchronized, which is probably fine if registration happens during setup, but that is worth confirming.

In `serialize`, the catch around writing the tuple only logs, so `bytes` stays null and still goes to the metadata packaging step. Returning null straight from that catch ends the method cleanly. The javadoc and the trailing comment should then describe both failure paths.

Tests should cover three things. First, two mutually annotated classes and one self-annotated class register without overflow, and every class in the cycle is registered. Second, a diamond of references walks each class only once. Third, a tuple whose contents cannot be written makes `serialize` return null without the packaging step being reached.